The event main screen handlers still publish the old event-state values and report errors through a static network-observer helper. Meanwhile the view model's state streams and network error observer now expect the shared main-view event type and an error-posting call that takes an explicit mode. The load handler should emit the matching main-view events, post errors in the all-errors mode, and express its save-then-step chain with readable operators, all without changing behaviour.

Today EventLoadHandler does three things. In kind 0 it pushes EventMainState.PushTokenRemoved onto mainState. In kind 1 it either calls loadContentByEvent or puts EventMainState.NoEvent on emptyEventState. Any other kind hands the throwable to the static NetworkObserver.reportError. Its apply saves the event and then chains EventStepFunction and EventValueMapper through the unclearly named j and m calls. The sibling handlers are moving to MainViewEvent values and to viewModel.networkObserver.postError with a NetworkObserverMode. This handler has to follow them or it will not line up with the streams it feeds. So PushTokenRemoved becomes MainViewEvent.Dismissed, and NoEvent becomes MainViewEvent.EventsEmpty, the same value EventLoadConsumer uses for the empty case.

For errors I pass NetworkObserverMode.ALL. The old static helper took no mode, so ALL is probably the equivalent. PushTokenHandler keeps its explicit WITHOUT_OFFLINE, so I won't widen that choice here. For the chain I use flatMap and map: the step function returns another stream and the mapper transforms the value, and the names make that order plain. The save still runs first, and both steps share the same eventWithComponents. The split where a missing event goes to emptyEventState and not mainState has to stay. A test should check that kind 0 emits Dismissed on mainState, that a null event emits EventsEmpty only on emptyEventState, that errors arrive with mode ALL, and that apply saves before stepping and mapping.